The alarm scheduling code spells out day and week lengths as hand-multiplied millisecond literals, repeated in the boot receiver, the main activity and the snooze receiver. This is hard to read and easy to get wrong. The intervals should use the platform's named durations so every caller agrees on them.

In BootReceiver, the daily, weekly and monthly branches each build their step as an Int product like 24 * 60 * 60 * 1000 and then call toLong(). That step goes to nextTriggerTime. The product is computed in Int before it is widened. It fits for a day and a week, but anyone who later extends the literal risks silent overflow. AlarmManager already exposes INTERVAL_DAY as a Long, so I use that for the daily and monthly steps and 7 * INTERVAL_DAY for the weekly one. The values stay the same. The monthly branch still steps by a day, as its comment about day-of-month matching explains.

MainActivity has identical branches, so it gets the same treatment. SnoozeReceiver uses bare products for one hour, one day and one week; those become INTERVAL_HOUR, INTERVAL_DAY and 7 * INTERVAL_DAY. A test should pin down that nextTriggerTime gets exactly 86,400,000 and 604,800,000 ms, and that each snooze offset stays unchanged.